VideoActivity does not build against the rest of the app. It imports PermissionRequest from a package that does not match what the other screens use. It sets the driver state through a method name that the sibling activities no longer use. Its selfie web-view back handling calls fragment-manager methods with unclear short names. It should compile, and it should behave like CameraActivity when closing the selfie fragment and restoring driver state.

Today onBackClick hides the fragment_webview_selfie container, looks the fragment up with k0, and removes it through q().q(fragment).j(), falling back to the same chain ending in k() if that throws. I can't tell what those names mean, and they probably don't resolve against the support FragmentManager. CameraActivity does the same job with findFragmentById, beginTransaction().remove(fragment).commit(), and commitAllowingStateLoss() in the catch. I'll match that exactly. The fallback matters because commit can throw once state has been saved, and the fragment should still be removed. I won't restructure the try/catch, so an exception in the fallback still propagates, as it does in CameraActivity.

onCreate calls applyDriverState with DriverStateMachine's current state before super.onCreate. Other activities now call setCurrentState there, so I'll switch to that name. I'll keep the call ahead of super.onCreate so the state is in place while the base activity sets up. The PermissionRequest import moves to com.lorvinor.permission, which is what CompanionLoginActivity uses. I still need to check that this import's uses in VideoActivity match that class. A test should pin two things down. A back click with the selfie fragment attached leaves the container GONE and the fragment removed. onCreate leaves the activity's current state equal to the state machine's.